On the story notification page, replying to a comment from the input bar leaves the reply target set after a successful send, so the next message still goes to the old comment. A cancelled send also shows the "failed" toast. The reply and comment-delete network logic lives in page UI code, so it can't be exercised without the screen. Replying should report success or failure correctly and reset the reply target after a success. That logic should sit with the page model and story content so it can be tested. The page must also keep compiling against the updated Polymer list component.

Right now the `onSendText` callback builds `ReplyCommentApi.Params` itself from `model.workId`, `commentAccountId`, `parentId` and `replyAccountId`, then calls the API and toasts `account_success`. On any exception other than cancellation it writes into the shared `errText` state. A `CancellationException` is the one case that doesn't touch `errText`, but every caught exception, cancellation included, falls through to the `account_failed` toast. Nothing resets the reply target after success, so the model keeps pointing at the last comment. The long-press delete path is similar: it unwraps `workStoryComment?.id` and calls `DeleteStoryCommentApi` inline.

I want both operations out of the composable. Sending becomes a single model call, `sendStoryReply`, which toasts the outcome and clears the reply target when the send succeeds. Deleting becomes an operation on `StoryMessageContent`. I prefer this to patching the catch block in place. The page is the wrong owner for request building and error mapping, and keeping it there means every fix has to be made through UI code. Once the page stops writing `errText`, its import goes away.

I also want `handleLongPress` to be `internal` rather than `private`, so a test in the module can drive it directly. Separately, the `Polymer` component's parameters have been renamed: `items`, `onRequest` and `polymeeBuilder`. This call site has to follow those names. The rename shouldn't change behaviour here.

Some edge cases carry over. The `replyId` rule has to stay intact: pass `replyAccountId` when it is empty or differs from `AccountManager.accountId`, and otherwise send null so users never reply to themselves. Deletion still runs only when a `workStoryComment` exists and its `replyAccountId` isn't the current account. The content-level delete should do nothing when the comment id is null. In the model I'll decide how cancellation is reported on purpose, instead of inheriting the current fall-through to the failure toast.

Tests should pin down several things. A successful `sendStoryReply` clears the reply target. A failed one leaves the target in place so the user can retry. The `replyId` choice matches the rule above for empty, self and other accounts. Through `handleLongPress`, the delete fires only under the stated condition, and never with a missing comment id.